The folder editing screen doesn't work properly. A user can make a named folder from an app's menu and open it on home. But when they open the folder's own screen and turn off a member app's switch, the app stays in the folder. The folder's membership is never updated. The fix should make editing work end to end. Choosing Edit from a folder's long-press menu opens its screen. Tapping an app outside the folder adds it. Switching a member off takes it out. Delete takes the folder off home. Tests should guard each of these.

Today the only folder test builds the activity inline. It long-presses Mail's row, picks "Remove shortcut", types "Work", presses Add, and checks that the folder shows on home with Mail as its only member. Nothing exercises the folder's own screen, its remove switch or its Delete entry. The remove path is broken. When pageSettingWriter gets a false flag, it calls setStringPref(target, app.key). That stores the app's key as a loose preference named after the folder id, and the folder's saved member list stays the same. The true branch does the right kind of thing: it runs a FolderAppRemover edit against the DataStore.

I'll make the false branch do its work inside a single dataStore edit. It parses PreferenceKeys.FOLDERS with LauncherUtils.parseFolders. It replaces only the folder whose id equals target with a copy whose apps leave out app.key. Then it writes the list back with serializeFolders. Doing the read and the write inside one edit block keeps them together, so a concurrent add can't be lost. It's better than reading the folders flow first and then setting the string pref. Other folders pass through untouched. A key that isn't a member leaves the list as it was. The filter also drops duplicates of the key if any slipped in. The meaning of the FolderInfo.copy mask argument is unclear to me, so I'll double-check that it copies only the apps field.

Two other files move with this. The folder scaffold's body now builds ScaffoldContent, with the folder cast to FolderInfo, instead of FolderListContent. AppVisibilityFilter now also implements app.callbacks.UnaryFunction, probably so the member list can filter hidden keys through that callback type. Both still need a look once the screen renders in a test.

For the tests, I'll pull the setup into a makeFolder(name) helper that runs the existing flow and returns the activity. I'll also add folder(name), which reads the saved folders and picks one by name. Saved preferences outlive a single test in this environment. So makeFolder first blanks "folders_json" and "favorites_order"; otherwise a folder left by an earlier test would change counts and member lists. Opening the folder's menu needs a real long press on the home entry, not a click. The longPress helper walks up from the first node showing the text to the nearest SuspendPointerInputElement. It sends a down event, idles the main looper for one second so the long-press timeout passes, then sends the up event and settles.

theFolderScreenAddsAndRemovesApps makes "Tools", long-presses it, clicks "Edit" and checks that a TopAppBar appears. It then taps Calendar and asserts the members are exactly Mail then Calendar. That pins down that an add appends rather than replaces or reorders. It then turns Mail's switch off through FavoritesEditorTest.inRow with the TOGGLE action and asserts that only Calendar is left. That assertion would have failed against the old string-pref write. deleteTakesTheFolderOffHome makes "Games", long-presses it, clicks "Delete" and asserts no node shows "Games" afterwards.

The original test keeps its intent through makeFolder("Work"). It still checks that Mail is the single member, and that a tap on the folder shows Mail one more time on home. Each new test uses its own folder name, so a leftover folder would be easy to spot even if the pref reset ever stopped working.